The tests copy the same "idle the main looper until a condition holds" loop into many places, each with its own sleep, iteration count and timeout. When the limit runs out, most of these loops just fall through and let a later assertion fail with a confusing message. There should be one shared wait, with a per-test limit in seconds, that fails clearly on timeout.

Right now EditJobs has a static await(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 600 times. FfmpegTaskTest has its own await(int[]), MyVideoViewTest has idleUntil with 100 steps of 20 ms, and ExtractViewModelTest, R2Test and ChangeFormateTest each write the loop inline. None of them asserts that the condition held, so a timeout only shows up later as a null or as -1. Host is already the shared test helper, so the single version belongs there: await(seconds, done) steps 20 ms at a time for seconds * 50 steps and ends with assertTrue on the condition. EditJobs then drops its await along with its ShadowLooper and BooleanSupplier imports.

The limit is per test, so each caller has to pick one. The ffmpeg jobs keep about their old 30 seconds, the quick view checks get a second or two, and the ExtractAudioActivity waits get 10. The tricky case is ChangeFormateTest.awaitResult, which has to stop on either a toast or a started activity. Because getNextStartedActivity consumes the intent, the supplier has to save the first one it gets. Every other caller of EditJobs.await probably needs to move to Host.await with a limit chosen for it. No new test is needed; the existing tests just have to keep passing.